The OAuthSession serializer, like the other generated serializers in the project, opens its structure through `decoder.a(descriptor)` and `encoder.a(descriptor)` rather than the standard `beginStructure` entry point. Session data should encode and decode through the standard structure-opening API, consistently across every model serializer.

Right now OAuthSession's deserialize gets its composite reader `a_2` from `decoder.a(descriptor)`, and serialize gets its `a5.b_2` writer from `encoder.a(descriptor)`. It is unclear what those single-letter methods are bound to, and they are not the named `beginStructure` entry point of the Decoder and Encoder API. Any format that implements only `beginStructure` may not go through them as expected. I want both directions to call `beginStructure(descriptor)` and wrap the returned composite in the existing `a_2` and `a5.b_2` wrappers, so the rest of each method keeps working on the same types. That means the field loop, the `grantedScopesSerializers` handling, and the omit-defaults logic should not need to change.

The same change has to be made in every serializer: StrongRef, OAuthErrorResponse, EcPublicJwk, ProfileViewer, the search responses, PostViewer and PostView. PostView's embed field type also changes. I still need to confirm that the `a_2` and `b_2` constructors accept the composite types that `beginStructure` returns. A test should round-trip an OAuthSession with its optional fields both at their defaults and set, and show the decoded session equals the original.